The order-push handling in `BaseActivity` no longer builds. The send-order and grab-order classes it uses have moved to a different package. The callback interfaces they accept now use a different set of lifecycle method names, and the grab-order call has been renamed. Other activities have already moved to the new contract.

`BaseActivity` should work against the current classes and keep the same behaviour as today:
- the loading toast and loading view appear and disappear at the same points;
- a pending push is still marked handled;
- login redirects still happen;
- the grab result dialogs still show.

Every screen inherits this code, so it matters.

`BaseActivity` imports `SendOrderPresenter` and `GrabOrderRequest` from `presenter.impl`. `handleOrderPush` and the grab-order path pass anonymous `SendOrderCallback` and `ReceivedOrdersCallback` implementations that override `showLoading`, `hideLoading`, `showError`, `showWarning`, `showMessage` and `onFinish`. The grab flow then calls `receiveOrder(orderNo, "001")`. Both classes now live in `request3`, and the callback contract has moved to `onStart`, `onComplete`, `onFailure`, `onMessage`, `onErrorDetail` and `onCancel`. `AnnualSuccessActivity` has already been moved to that naming, so the old overrides here no longer match anything and the build breaks.

I'll rename each override one-to-one and leave every body exactly as it is:
- `showLoading` becomes `onStart`
- `hideLoading` becomes `onComplete`
- `showError` becomes `onFailure`
- `showWarning` becomes `onMessage`
- `showMessage` becomes `onErrorDetail`
- `onFinish` becomes `onCancel`

The other overrides that sit between these in each callback stay untouched. The grab call becomes `requestCode` with the same `orderNo` and `"001"` arguments.

I could keep the old names alive by adding a small adapter in this class, but that would leave `BaseActivity` as the only place speaking the old vocabulary. It also isn't what the other activities did. Pointing the imports at `request3` and renaming the overrides keeps the code base consistent.

Mapping name to name rather than by meaning has a consequence I have to keep in mind. In the grab flow, the override that calls `BaseActivity.this.showLoading(getString(R.string.f8))` is the one now named `onComplete`, and `onCancel` calls `hideLoading()`. `AnnualSuccessActivity` has the same arrangement, and its comment states that `onComplete` shows the loading view when the request begins. So I keep the bodies where the renamed methods put them and don't reshuffle them into what the new names might suggest.

The send-order `onCancel` keeps its comment and its clearing of `pendingMessage`. That way a push is still treated as handled when loading the order fails, and it won't replay on every resume. Both `onFailure` overrides still start `LoginActivity`. In the grab flow, `onMessage` still toasts the warning, and both `onMessage` and `onErrorDetail` set `orderAccepted` to false and show the result dialog with `R.mipmap.a6`. The send-order `onMessage` and `onErrorDetail` stay empty.

Beyond this file, I should check whether any subclass of `BaseActivity` overrides `handleOrderPush` or refers to the old package paths. I also need to confirm that the `request3` versions of both classes keep the same constructor shape of a context plus a callback. The old `presenter.impl` classes may still be referenced elsewhere, which needs a look before anything there is removed.

A test should drive both callbacks through their lifecycle and pin down these points:
- `onStart` shows the "fu" toast.
- In the grab flow, `onComplete` shows the loading view and `onCancel` hides it.
- The send-order `onCancel` clears `pendingMessage` even after `onFailure`.
- `onFailure` launches `LoginActivity`.
- The grab `onMessage` and `onErrorDetail` leave `orderAccepted` false and raise the result dialog.
- `requestCode` is invoked with the order number and `"001"`.